In TimingSamples, the ten printGreeting methods, printGreetingOne through printGreetingTen, each take a String[] parameter with the unclear name ss, and the Javadoc above them uses that name too. Sibling sample classes use other odd names for the same parameter. I want the conventional name args used consistently, in the signatures and in the doc comment, so the samples read cleanly and match each other.

Each printGreeting method in TimingSamples takes String[] ss, never reads it, and prints "Hello". The Javadoc on printGreetingOne says ss is never read, so null or an empty array is accepted. It also says the method is not a JVM entry point, since its name is not main. The name ss carries no meaning. The related classes use aargs, x, demo or ss for the same unused parameter, and that inconsistency is the only problem. I'm renaming the parameter to args, the idiom that matches main-style signatures. I'm leaving the methods unchanged: they stay non-main, so the doc's point about entry points still holds.

Parameter names are not part of a Java method's binary or source-call signature, so callers passing arrays or null keep compiling and behave the same. The only reference to ss beyond the signatures is the Javadoc sentence, which has to say args now or it would describe a parameter that no longer exists. The same rename applies to the sibling timing and demo classes. A test would only need to confirm that each method still prints "Hello" for both null and an empty array. There is no other behavior to pin down.